The error icon in the settings screen is drawn through a path helper whose type and methods have unclear one-letter names (X0_2 with v, s, C, k, l, z, y, m and a field r). Nobody can check the path data against the icon's path commands, or safely edit it, without memorising what each letter means. The settings icon code should read as ordinary move, line, curve and close commands. The drawn icon must stay pixel-for-pixel the same, and it must still be built once and cached. The same cleanup is wanted wherever this helper appears in the settings UI.

Today the "Filled.ErrorOutline" icon is built lazily inside SettingsItemContent. An l0.d_2 builder is created at 24 by 24. A solid f0.S_2 fill is made, and an X0_2 path object is filled in with a sequence of single-letter calls. The resulting node list, read from path.r, is attached to the builder with l0.d_2.a. Then builder.b() produces the icon, which is stored in U3.a.d so later compositions reuse it. The geometry is correct, but the calls cannot be read. The shape is two small rectangles for the exclamation mark, an outer circle and an inner circle, and none of that shows in the code.

The letters do map onto standard path commands, and the argument shapes and coordinates make the mapping clear. v with two absolute coordinates is a move. s and C with one value are relative horizontal and vertical lines. k is close. l with six absolute values is a cubic curve, and m with six relative values is its relative form. y and z with four values are the absolute and relative reflective curves. In the sibling icon file, t with two coordinates is an absolute line. I plan to switch the import to androidx.compose.ui.graphics.vector.PathBuilder and call moveTo, horizontalLineToRelative, verticalLineToRelative, close, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and lineTo, reading the nodes property instead of r. Each call must keep its exact arguments and its absolute-or-relative sense. Swapping a relative call for an absolute one would quietly distort the circle. I also keep the constructor argument 5 as it is.

I'm not going to rewrite the whole icon setup. The builder type l0.d_2, the fill f0.S_2 built from f0.t_2.b, and the cache field U3.a.d all have unclear names too, but renaming them pulls in more files and more risk. Only the path calls are scope here. I still need to check that the node list from the named builder is the type l0.d_2.a accepts, because that call is where a mismatch would show up.

The same helper is used in SettingsIconsLambda for another icon, a circle with a diagonal bar. That file gets the same translation, including its lineTo calls, so no use of the old path helper is left in the settings UI. Other places that still import X0_2 probably need the same treatment later. I'll search for them before deciding whether they belong in this pass.

The edge cases are the caching and the ordering. The path must be fully built before l0.d_2.a runs, so the icon holds every subpath. The null check guarding U3.a.d must still mean the icon is built at most once. A test should compare the node list each icon produces with the expected sequence of commands and values, and assert that each icon is built once and then reused. A screenshot comparison of both icons before and after would also catch a flipped relative flag.